The tab header's restart lambda still captures a TabStyle and re-invokes TabLayoutKt.TabHeader. The tab composable it should target, and the colours type it takes, have changed, so this lambda no longer matches. It needs to restart the current tab composable with the same captured arguments, so that recomposition of a tab header keeps working.

TabHeaderContent holds the selected flag, the click callback, the content lambda, the modifier, a style and the defaults mask. When invoked, it calls TabLayoutKt.TabHeader with those values, changed flags from ComposerUtils.updateChangedFlags(385), and defaults passed through unchanged. The tab entry point is now TabComposables.Tab, and its style parameter takes TabColors. The sibling restart lambda ProjectStatusContent is moving the same way, from TabLayoutKt.TreeRow to TabComposables.ScrollableTabRowLayout with TabColors. So I retype the field and the constructor parameter to TabColors and redirect the invocation.

Tab's signature uses other declared types for the content lambda (c0.a_2) and the modifier (g0.o_2). I cast at the call site, going through Object for the lambda, rather than widening the stored fields, so the constructor keeps taking ComposableLambda and Modifier. Whatever builds this lambda still needs to pass a TabColors; I need to check those callers. The argument order, the 385 flag computation and the untouched defaults stay as they are. A test should confirm that invoking the lambda forwards every captured value and defaults to Tab, and that it returns Unit.